The intro screens' exit code, and the flow handler that leaves the intro activity, still go through getter and setter methods on App's companion to read and clear the first-pass flag. The flag is now meant to be used as a plain static field on App, and the intro fragment's companion is now typed as IntroFragmentCompanion. The intro code should build against that. Leaving the intro must behave exactly as before: "pass_intro_first" is logged at most once, and the same people reach the upgrade screen. The config lookups must be unchanged.

In the exit branch (case 0), the intro function reads the first-pass flag through App.Companion.isDebugBuild(). If the flag is set, it clears it with App.Companion.setDebugBuild(false), then logs "pass_intro_first" through the fragment's analyticsManager. The native intro pager has the same logic in its default branch, and IntroFlowHandler does the same when the activity exits. Cases 1 to 7 and the default either move the pager on, deciding whether to show the ACTION_OPEN_INTRO_TO_HOME ad, or read a value from RemoteConfigRepository afresh on each call.

What has to change is how the flag is reached. The flag now lives as a static field, App.isDebugBuild, so every call site should read and assign that field instead of calling the accessors. I keep a bare App.Companion.getClass() before the read. That way the companion reference is still evaluated at the same point, and the read order does not shift. I considered keeping the accessor calls and adding them back on the companion. But the comment in the native pager says the exit logic must match in both places, and IntroFlowHandler also has to move to the field. So one way of touching the flag everywhere is simpler than keeping two.

The other half is the companion. IntroductionItemFragment's companion object now extends IntroFragmentCompanion(0), so IntroFragmentCompanion can no longer be final. In each branch I pull IntroductionItemFragment.Companion into a local variable typed as IntroFragmentCompanion before the branch body runs. The native pager does the same with NativeIntroFragmentCompanion, pulling IntroductionNativeFragment.Companion in cases 0 to 2 and the default but not in case 3. The locals are unused. It is unclear whether anything depends on the companion being touched on every path. Doing it the same way in every case at least keeps the branches consistent. IntroFlowHandler also needs hasCameraPermission from FragmentExtensionsKt in place of AppActions. Other users of the old App accessors probably exist and still need a look.

The edge cases are about ordering. The flag must be cleared before the event is logged, so that a second exit, from any of the three places, never logs it again. If analyticsManager is still null at that point, the existing uninitialized-property check has to throw just as it does now. showPremium still starts false, and someone who paid to remove ads or subscribed must still go straight to MainActivity. None of the config cases may start caching values, because their comment says a later fetch changes what they return.

A test should start with the flag true and run the case 0 exit. It should check that "pass_intro_first" is logged once and that App.isDebugBuild is then false. A second exit should log nothing. The same should hold when the first exit goes through the native pager's default branch or through IntroFlowHandler. A further test should change the remote config between two calls of cases 2 to 7 and check that the new value is returned.